The hook in BaseAdFragment that gives each list's InMobi ad placement ID is misleadingly named getAdDelay, as if it returned a time delay. Subclasses override it with placement IDs. The name should say what the method returns, so readers and implementers don't confuse it with a timing value.

BaseAdFragment has a method, getAdDelay, that returns 0L by default. Its Javadoc already calls it the list's ad placement id (本列表广告位的编号). When the fragment creates an InmobiHolder for a position, it passes that value as the first constructor argument. CommunityFriendFragment, TopicDetailsFragment2 and CommunitySmilingFragment override it with long literals such as 1471426229830L, and those are clearly placement IDs, not delays. The name simply contradicts what the method does. That matters to anyone adding a new ad fragment, who could return a millisecond value here.

I'll rename the method to getAdPlacementId in the base class, at its call site in the InmobiHolder construction, and in all three overrides together. Because the subclasses use @Override, any subclass I miss fails to compile rather than silently returning 0L. I still need to search the project for other overrides or callers. This is a pure rename and behavior stays the same, so building is the main check. A test could assert that each subclass's ID reaches InmobiHolder.